Many view models bind their RecyclerView items with a hard-coded variable id of 7, and the fragment returns the same magic 7 from initVariableId. Nothing stops this from silently diverging from the generated data-binding id for viewModel. If it diverges, items stop binding. Items and fragments should use the generated id for viewModel.

Right now IndexGiftChildMenuViewModel's onItemBind calls itemBinding.set(7, R.layout.item_giftchildmenu) for IndexGiftChildMenuItemViewModel items. The literal 7 only works because it happens to equal the id the binding compiler currently gives the viewModel variable. Comments elsewhere spell this out: IndexGiftFragment's initVariableId comment says it is the same id 7, and EnquiryViewModel's comment says 7 is the viewModel variable id. If a layout adds a variable that sorts earlier, the generated ids shift. Items would then be bound to the wrong variable, or to none, with no compile error.

I'll import com.misabex.igp.BR and pass BR.viewModel. I won't define a shared constant, because a constant would go stale in exactly the same way. Every sibling view model, and IndexGiftFragment.initVariableId, need the same swap, and the comments that describe 7 go. Each item layout probably declares a variable named viewModel, but that still needs a check. A test should assert that BR.viewModel is what gets passed and that items still render.